Images shown through ImageDisplayer are meant to appear straight from cache and then refresh with a fresh copy. The listener that does this relies on helper classes with unclear names (CacheLookup, FileCacheUtil, LogTags, ImageLoadingAdapter) rather than the image loader the app sets up at startup. As a result the refresh probably never fetches anything new. The wanted result: a cached image still shows at once, is then evicted from both memory and disk cache, and is displayed again so the current version comes in. Images that were not cached load once, as they do now.

CachedImageListener sets a `cached` flag in onLoadingStarted. It checks the memory cache first and looks at disk only on a miss, and a null file leaves the flag false. In the completion callback, if the flag is set, it drops the memory entry, calls FileCacheUtil.touch on the disk cache directory and displays the image again with no listener. The problem is that step. The file is probably only touched, not evicted, so the second display likely reads the same stale file back from disk instead of going to the network. The helpers also work on a bare cache directory rather than the disk cache the loader actually manages.

I'm moving the class onto Universal Image Loader, the loader App.onCreate now initialises. It will extend SimpleImageLoadingListener and use MemoryCacheUtils.findCachedBitmapsForImageUri and DiskCacheUtils.findInCache against ImageLoader.getInstance()'s memory and disk caches. On the refresh path it will call removeFromCache on both caches. Evicting the disk entry, not touching it, is the point: once it is gone, the second displayImage has to fetch from the network. ImageDisplayer changes the same way, so both display calls go through one loader instance and one set of caches.

The structure stays the same. Each display call still gets a fresh listener, so the flag belongs to one load. The second display still passes no listener, so it cannot loop. A null disk file still counts as not cached. A test should check three things: a URI present in memory or on disk is evicted from both caches and displayed exactly once more; an uncached URI is not displayed again; and a null result from findInCache leaves `cached` false.